The public address book sync job misbehaves in two ways. When the latest organization list from UMS comes back empty, it hides every existing organization. When UMS returns no staff detail for a user, that user goes down the insert path, which fails and stops the rest of the sync. Both cases should leave existing data alone.

When hiding organizations, the guard currently checks whether `existOrgIdList` is non-empty. It then subtracts `newestOrgIds` and removes the catalog entries for whatever is left. If `newestOrgIds` is empty, probably because the upstream call returned nothing, every existing org survives the subtraction and all catalog rows get removed. An empty latest list is more likely a failed fetch than a real empty org tree, so I gate the cleanup on `newestOrgIds` being non-empty instead. The inner check on `existOrgIdList` still keeps the remove call from running with an empty `in` clause. A test should show that an empty newest list removes nothing, and that a partial list still removes only the missing orgs.

In the user loop, `umsManagerService.getStaffsByUserId` can return null. In that case the `book != null && cloudStaffDTO != null` condition fails even for existing books, so they fall into the insert branch, which dereferences `cloudStaffDTO`. Skipping such users with `continue` is simpler than threading null checks through the insert branch, and it leaves their existing book untouched. The null part of the update condition becomes redundant, but it is harmless. A test should feed one user whose staff detail lookup returns null and check that no exception is thrown and the other users are still processed.